The two countdown timer tasks in the dialog helper each carry a bulky, duplicated null-check block just to stop the timer when the fragment is detached. I want that guard written more compactly and idiomatically, keeping the behaviour that the countdown stops once the fragment has no activity.

Both TimerTasks, the countdown task and dialogCloseIconTask, currently read fragment.activity into a local. If it is null they call cancel() on the task and timer.cancel(), then return. Otherwise they post the tick to act.runOnUiThread. I can collapse this into a safe call, fragment.activity?.runOnUiThread { ... }, with an elvis fallback to timer.cancel(). runOnUiThread returns Unit, not null, so the fallback fires only when the activity is null. Inside the lambda, this still refers to the TimerTask, because a lambda does not rebind it, so the existing this.cancel() and the tickCloseIcon(num, iv_close, timer, this) call keep working.

The one thing I drop is the task's own cancel() on the detached path. Timer.cancel() discards every task scheduled on that timer, so it should be redundant. A test should check that a detached fragment stops both tasks without touching the views, and that the normal countdown still reveals tv_button and the close icon.